The download-success dialog binding only exposes its views as contentFrame, loadingView and progressBar. The screens that use this dialog refer to them as flAd, lottieCheck and progressRing, so that code has no accessors to call. The binding should answer to those names.

DownloadDialogBinding inflates dialog_download_success and holds three fields: contentFrame (a FrameLayout), loadingView (a LottieAnimationView) and progressBar (a ProgressBar). The code that drives the dialog probably asks for getFlAd, getLottieCheck and getProgressRing, which the binding lacks. Renaming the fields would break anything that still uses the current names, including the generated data-binding constructor. So I'll add three getters that return the existing fields under the screen-facing names. Each one is a plain alias, which keeps the layout and the inflate path as they are. The same aliasing runs across the other bindings, such as FocusGuideBinding, WebFragmentBinding and NewsWebBinding, so this dialog follows that pattern.

Unlike the banner getters in other bindings, these return fields that already exist rather than calling findViewById. That means no id lookup and no chance of a null from a missing view. A test should inflate the dialog and check that each getter returns the same instance as its field.